Several theme classes carry comments claiming that the homeController widget assignments (timeWidget, batteryWidget, dateWidget and similar) also run in preview mode. The code right below each comment is guarded by `!isPreview`, so the comments say the opposite of what happens. Anyone reading them gets preview behaviour wrong. The comments should state accurately that these references are set only outside preview.

In NextGenTheme, the clock, battery and date views are each handed to Launcher.homeController, and each assignment sits behind `if (!themeConfig.isPreview)`. The comments above them say the opposite. The clock comment says "Unlike the registrations above, this assignment also runs in preview mode", and the battery and date comments say "Assigned in preview mode too." The comments are wrong: the guard already keeps preview builds from overwriting the live references, but the text describes the opposite behaviour. The same wrong wording shows up across the other themes, including SimpleTheme, StylusThemeLayout, OrangeTilesTheme and ThemePreviewPage2, so I'll correct them together.

I'll only rewrite the comments. The behaviour is correct, because a preview page shouldn't take over the controller's widget fields, so I won't touch the guards. The "Unlike the registrations above" contrast flips to "Like", since those registrations are also gated on preview. I'll keep the notes about which type each cast requires (TimeWidget, app.battery.Refreshable, DateWidgetView), because they're still accurate. Only comment text changes, so there's nothing new for a test to pin down. I'll also check the other comments in each file that refer to the ones I'm rewriting. For example, OrangeTilesTheme's weather comment ("Like the clock, this reference is replaced in preview as well") can't keep pointing at the clock now.